The followers page for a recipel still types its list data as the old UserCardItem. Other pages, such as user search, now get their user cards from the shared list loader as CardInfoItemModel. Until the followers page takes the same item type, it will not compile against the loader's callback. It should show and refresh followers exactly as it does today, with the new item type.

RecipelFollowersPage builds a FollowerLoader.CouponCallback whose onFansLoaded and onFansRefreshed receive an ArrayList<UserCardItem>. They post to the UI thread through ThreadPool and then hand the items to refreshFollowers(List<UserCardItem>, total, count). That method switches to the empty view on a null or empty result. Probably the callback interface now delivers CardInfoItemModel, as the UserSearchPage callbacks do. If so, these overrides no longer match it.

The fix is to change the element type in both overrides and in refreshFollowers. Nothing else in the flow changes. I am not wrapping or converting items back to UserCardItem. That would keep a second model alive for no benefit, and the adapter probably has to accept CardInfoItemModel anyway. I still need to check that the adapter and any item view in this page take the new type and that the import is updated. A null or empty list still goes to the empty view and leaves the earlier items in the adapter. A test should check that a loaded page fills the list and that an empty refresh shows the empty view without clearing the old items.